The helper object CloseFragment names its parameters with a leading underscore: `_fragment` and, in `fromActivity`, `_activity`. That breaks the usual Kotlin naming style. The names show up at every call site that uses named arguments and in IDE hints, and they read as if they were private backing fields. The public parameters should be plain `fragment` and `activity`, matching the `activity` parameter that `hideFragment` and `showFragment` already use. Every function should behave exactly as it does today.

Each function in CloseFragment is a small wrapper around a fragment transaction. `fromFragment` hides the fragment through its parentFragmentManager. `fromFragmentRemove` hides and then removes it. `fromActivity` casts the activity to AppCompatActivity, detaches and removes the fragment, commits, and then calls popBackStack. `hideFragment` and `showFragment` go through the activity's supportFragmentManager. In all of them the fragment parameter is `_fragment`, and `fromActivity` also takes `_activity`. Nothing inside the functions needs an underscore, and no local or field clashes with the plain names. In `hideFragment` and `showFragment` the second parameter is already called `activity`, so the style is mixed within one object.

The fix is a pure rename inside each function body, with no change to the transaction calls or their order. I am not adding a deprecated overload with the old names, because Kotlin overloads can't differ only by parameter name. One thing I need to check is whether any caller passes these as named arguments, such as `_fragment = ...`. Those call sites would stop compiling and would need updating. I expect most callers pass the arguments positionally, but I'll search the project to be sure. Callers from Java are unaffected either way.

There is no new behaviour to test. The important thing is that the project still compiles and the transaction sequences stay identical. An existing check that hiding, showing and removing a fragment still works would cover it. Nearby view models have similar small clean-ups, such as a bare `response.code()` statement whose result is thrown away and a redundant `this@MapViewModel` qualifier. Those are separate from this file.